Several Robolectric test classes each keep their own copies of small helpers: clicking a view then idling the main looper, reading a TextView's text, waiting for the next started activity, the sound-enabled app, and the resources workaround. The copies drift and clutter the tests. Shared test helpers belong in one place so every test behaves the same way.

IndexActivityTest defines static click(Activity, int), which performs the click and idles the main looper. It also defines two text overloads, one taking an Activity and one taking a row View. OrderFlowTest has its own private click(View, int) and nextStarted. OrderHistoryActivityTest has its own text, and it inlines performClick plus idle. They all extend AppTest, so I'm moving the helpers there as protected statics. The Activity overloads will delegate to the View overloads through the decor view. SoundApp, hostResources and a backend call helper also go there.

In IndexActivityTest that means dropping the local helpers and the imports only they used, which are Activity, Looper and TextView. View is still used, so it stays. The only risk is that a subclass keeps a private helper with the same signature, which Java rejects as hiding the shared static with weaker access, so each test class needs a look. The tests keep pinning the same behaviour: the next click happens only after the looper runs.